In the chat list adapter, the private render helpers for the special message rows take the row's list index under the parameter name `facade`, and their Javadoc says `@param facade`. The name suggests a facade object rather than a list index, so anyone reading how a row gets its MessageEntity is misled. The affected helpers include the multipay tip, the delegation views, the service notification, the regard tip, the add-phone reminder and the finish/reviewed alerts. The index parameter should read as what it is, the adapter position, in both signature and docs, with no change in behaviour.

Each private render helper in ChatListViewAdapter for non-bubble rows takes an int first argument called `facade`. Most of them use it only as `msgList.get(facade)` and cast the result to MessageEntity. The value is the adapter row index that getView passes in, and the name says nothing about that. A reader scanning renderMultipayTipView or renderChatFinishAlertView has to trace the call site to learn that `facade` is the position. The Javadoc blocks repeat `@param facade`, so the documentation carries the same confusion.

I'm renaming the parameter to `position`, which is the name BaseAdapter's own getView uses. That makes it obvious the helpers index into the same list the adapter exposes. It covers renderMultipayTipView, renderChatDelegationTipView, renderChatDelegation1V1MsgView, the three Delegation1V1 user/paid/lawyer-price helpers, renderServiceNotification, renderChatRegardTip, renderRemindAddPhoneView, renderChatFinishAlertView and renderChatFinishReviewedView. Every `msgList.get(facade)` becomes `msgList.get(position)`, and every `@param facade` becomes `@param position`. Some helpers have no Javadoc, such as renderRemindAddPhoneView, and renderChatRegardTip's Javadoc has no `@param` tags. For those only the signature and body change.

Two other approaches are possible. I could pass the MessageEntity straight into each helper instead of an index. renderChatDelegationTipView never reads the message, according to its own comment, so it would not even need one. Changing the signatures that way alters every call site in getView and is a refactor, not a rename, so I'm keeping the int index and changing only the name. I'm also leaving the misspelled `paredt` alone. It is a separate naming wart, and mixing it in would widen this change without helping the main confusion.

The edge cases are about name collisions. A parameter named `position` would shadow any field of the same name. I need to check the adapter for a `position` field, or for a local `position` inside any of these helper bodies, that a helper body relies on. The visible bodies read `msgList`, `context` and `selfId` as fields, and none of them looks like a `position`. renderChatDelegationTipView never reads its index, so the rename there is purely cosmetic. Because these methods are private, callers in getView pass positional arguments, and Java parameter names don't affect overload resolution or binary signatures.

The same kind of cleanup is happening in neighbouring files, with similarly misleading names. In CouponListAdapter, `user` becomes `couponUser`. In ContactsListAdapter, `username` for a ContactsEntity becomes `contact`. In DBManager, `id` becomes `msgType` in findMessage, and `answersRequest` becomes `deleteQuery` for the group delete queries. I'll keep this file consistent with that intent rather than inventing different conventions. Nothing outside the adapter calls these private helpers, so no other file needs to change for this one to compile.

A dedicated test isn't needed because behaviour is identical. What matters is that the project compiles and that each helper still fetches the entity at the index it was given. A quick sanity check is to render the chat list with a mix of message types, such as a multipay tip, a finish alert and a reviewed view. Each row should still show its own message's content and the correct self/other side. That confirms no helper ended up reading a different variable after the rename.